The stays search results fragment has fallen out of step with the code around it. It no longer builds against the current API names: the search result item type's package, the filter sheet route's and inline sort layout's parameter names, the "no sort chosen" case of SortChoice, and the adapter's item lookup. Its two Compose areas, the filter toolbar and the inline sort row, also end with the window rather than with the fragment's view. They should follow the fragment's view lifecycle, so an open sheet is not lost early. The host activity lookup should tolerate a detached fragment.

The fragment sets up two Compose hosts when horizontal filters are enabled. composeHorizontalFilters shows the filter toolbar and opens the filter bottom sheet and the sort bottom sheet, each based on its own state flow from the view model. inlineSortLayout shows the inline sort row. Neither host sets a composition strategy, so both use the Compose default, which disposes the composition when the view leaves the window. In a fragment the view can leave the window while the fragment's view lifecycle is still alive. The composition and its remembered state would then be torn down early, and probably rebuilt from scratch when the view reattaches. That matters most for the bottom sheets, which are driven from inside that composition.

My fix is to give both hosts ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed, so each composition lives exactly as long as the fragment's view lifecycle. I set it before setContent, and only inside the horizontalFiltersEnabled branch, since that is the only path where either host gets content. I considered DisposeOnLifecycleDestroyed with an explicit owner, but the view tree lifecycle is already the fragment's viewLifecycleOwner, so the simpler strategy says the same thing. I also add a short comment saying the compositions end with the fragment's view, because the reason is not obvious from the call alone.

The remaining edits follow renames elsewhere in the project. SearchResultItem now comes from the searchresults package rather than resultitems, and the reworked view model already imports it from there. StayFilterModalBottomSheetRoute takes shownFilterState instead of shownFilter. The empty sort case is now SortChoice.None instead of SortChoice.SortChoiceNone. StayInlineSortLayout takes uiState instead of state. The item adapter looks items up with getItemAt rather than getItemBy. None of these change behaviour. They only let the fragment build against the current signatures, and I should grep for other callers that still use the old names.

The host lookup goes through getActivity().castContextTo(StaySearchResultsActivity::class.java) and then runs the popped-back-stack update. getActivity() can return null when the fragment is not attached, and the call is not null-guarded today. I make it a safe call, so a missing activity simply skips the block. That matches the existing comment, which already says the block is skipped when the host is not StaySearchResultsActivity. The scroll-position helper stays the same apart from the rename: it still walks from the first fully visible position to the last visible one, bounded by itemCount, and returns the first StayItem's result.

Edge cases: when horizontal filters are disabled, neither host gets content and the strategy is never set, which is fine because there is nothing to dispose. If the view is recreated, for example when returning from the back stack, onViewCreated sets the strategy again on the new binding, so nothing carries over from the old view.

For tests, the new instrumentation test uses a compose rule against the real fragment. It should check that the filter toolbar chips render and that tapping one opens the filter sheet. It should check that closing the sheet through the view model removes it, and that the inline sort row shows its options. It would also help to recreate the activity, or detach and reattach the view, and confirm that the toolbar composition is still there and the shown-sheet state still matches the view model.